In the comment list, if loading the next page of reviews fails (for example with no network), that page is lost for good. The next scroll to the end asks for the page after it. The list also always requests type value 1, whatever it was opened for. Failed pages should be retried, and each list should load its own type.

Today the background task bumps mCurrentPageIndex in doInBackground, before the request is made. A failed request leaves the counter advanced anyway. Also, a counter that the UI thread reads is being written from the worker. I want the increment in onPostExecute, only when the result is true, next to the mListData update. That way page number and list data change together on the UI thread, and a failure leaves the index as it was, so the next scroll re-requests the same page. I also add a check that getCommentListTask is still this task, so a task that has been replaced (say by a refresh) can't append stale rows or advance the page. The header path still needs a look to confirm it resets the index before it fetches. The hard-coded 1L becomes mTypeValue.

The test opens a list with more than 20 reviews and breaks the proxy. After scrolling to the end, the first page and the "查看更多" row stay. It then restores the proxy and scrolls again, and the next page's review must now appear.